In the file-type chooser list, an item whose file type code is not 2 or 5–9 leaves its icon untouched. Because rows are recycled, such an item can show another file's thumbnail or icon. Unrecognised types should show an empty icon instead.

In the bind method, the adapter checks `childItem.getFileType()`. Codes 5 through 9 each set a fixed mipmap icon. Code 2 loads the file path into `mImageImageView` through `GlideUtils.load`. Any other code falls through without touching the view. Since this is a RecyclerView adapter, the holder's image view still holds whatever the previous bound item set. An unknown-type row therefore shows a stale fixed icon or thumbnail. The comment above the branch describes that fall-through, so it has to be updated as well.

The smallest fix is a final else that calls `setImageDrawable(null)`. I could add a generic placeholder icon, but I don't know of an existing resource for that, and clearing the view matches what the task asks for. One concern still needs a look: a Glide request started for an earlier type-2 binding could complete after the rebind and overwrite the cleared view. Whether `GlideUtils.load` ties requests to the view probably decides that. A test should bind a type-2 or type-5 item, rebind the same holder with an unmapped code, and check that the drawable is null.